When a player's inventory is full, giving them a stone (through `/es give` or any other path that awards one) makes the item silently disappear. The same happens with the altar item. Anything that doesn't fit should land at the player's feet so nothing is lost.

Right now StoneManager builds the stone with StoneFactory.createStone and calls player.getInventory().addItem, but it ignores the map that addItem returns. Leftovers that could not be placed are simply discarded. AltarSubCommand does the same with the altar item. The fix is to take the map's values and pass each one to the world's dropItemNaturally at the player's location. I'm choosing this over checking firstEmpty beforehand because it also handles partial stacks. It also keeps the sound and passive registration running exactly as they do now. Other addItem call sites probably have the same gap and still need a look.

For the test, I extend the existing command test in ElementalStonesCommandTest. It fills Steve's inventory with 36 stacks of 64 dirt, then runs "es give Steve fire". It asserts that some Item entity in the world carries a stack that PdcUtil.isStone recognises. That pins down that the stone is dropped, not lost.